IndoorComponent no longer compiles against the current shared APIs. The data-flow override, the room polygon accessor, the search presenter wiring and the top-bar lookup all use shapes the base and helper classes have since moved away from. Other components such as the pickers, the geo map and the calendar header are being moved onto the same APIs. The indoor screen needs to build again and behave as it does today: room switching, single-polygon zoom, search and the room picker.

In IndoorComponent, proceedDataFlowChain overrides the base with a MutableList<Entity> parameter. The base now takes a read-only List, so the override no longer matches. That fits other hunks, such as GroupPickerItem.bind now taking payloads: List<Any>. The single-polygon branch calls first.getPolygon(), but the entity now exposes polygon as a property. Search setup calls searchPresenter.attach and setQueryListener, where the presenter now offers bind and an assignable queryListener. Elsewhere, CalendarHeaderView's calendar listeners are likewise assigned as properties rather than through setters. I'm adapting each call site to the current names rather than adding compatibility shims upstream. Shims would keep two spellings alive while the rest of the codebase is already moving to the new ones.

The component also needs the top bar, and the lookup now lives on rootComponent. I'll add a small private findTopBar that forwards to rootComponent.findTopBar(). That leaves existing call sites inside the class unchanged, and I should check they all resolve to it. Behaviour must stay the same. The identity check in changeRoom still skips reloading the current room. A single polygon only zooms when it isn't already mVisiblePolygon. Data flow still hops to the main thread before onRoomsLoaded touches views. Tests should cover three things: picking the same room doesn't reload, one polygon triggers setCurrentEntity and zoom only when it isn't visible, and typing in search reaches onSearchQueryChanged.